On the post-job success screen, the list of recommended CVs has problems when a CV arrives without a name or gender. A CV with no gender crashes the list instead of being shown. A CV with no name or job/major can show the previous CV's text, because rows are reused. Every CV should be listed, and an empty field should show as blank rather than stale text from another candidate.

In the adapter's row binding, the name and job/major text views are set only when the value is non-empty. When a row view is recycled from another CV, the old text stays. Gender is compared with recommendCv.getGender().equals("1") and then equals("2"). A null gender therefore throws before the row is built. The fix is to clear each text view to "" in an else branch, so every field is always written, and to flip the comparisons to "1".equals(...) and "2".equals(...). With that, a null gender falls through to the existing fallback: the male placeholder, with the icon left as it was. I keep that fallback as it is. Rewriting the gender branch is not needed to stop the crash. Hiding empty rows would go against the requirement that every CV is listed.

Recycling causes a second problem with the checkbox. The binding calls setChecked from isCheck. If the reused view still holds the previous row's OnCheckedChangeListener, that listener fires for the wrong CV. The check list then probably gets changed just by scrolling. So I clear the listener with null before setting the checked state. The listener that binding sets afterwards should be the one that handles taps. The test should bind a named CV with gender "1", then reuse that view for an empty CvListBean. It should assert the name view reads "" and that no exception is thrown. BitmapUtil's image config needs to be set up first.